The view-binding classes are hard to read because of their local and parameter names. Test2Binding, for example, holds its R.id.buttonAction button in a variable called mBtn. Its inflate overload takes a ViewGroup named viewGroup and a boolean named z, and stores the inflated view in a local named inflate. Rename these so each name says what it holds, with no change in behaviour.

Test2Binding.bind walks the child views by id. It casts each one and checks it for null before building the binding. The MaterialButton found under R.id.buttonAction sits in a local called mBtn, and that local is passed to the constructor. The three-argument inflate always inflates R.layout.test2 with attachToRoot false. If the flag z is true, it adds the result to viewGroup by hand, and either way it then calls bind on it. The local holding the inflated view is named inflate, the same as the method, which is confusing. The comment above it also refers to the cryptic names z and viewGroup. I will rename mBtn to testButton and use the new name at the constructor call. In inflate, viewGroup becomes parent, z becomes attachToParent, and the inflate local becomes root. The comment gets the same renames so it stays accurate.

This is a local-only rename. Parameter names are not part of the Java signature, so callers are unaffected, and the field names and getters stay as they are. The same cleanup applies to the sibling binding classes so the names match across files. A test only needs to confirm nothing changes. Inflating with attachToParent true should add the root to the parent once, and bind should still find the button and pass it to the same constructor argument.